Facebook sign-in always sends its token requests to the fixed public Graph host, even when the connection's URL property points at a different Graph endpoint. The authorization dialog is built from that property, but the code-for-token exchange and the long-lived token extension ignore it. As a result, a connection aimed at another endpoint signs in against one host and exchanges tokens against another. Both token requests should follow the configured URL and fall back to the public Graph host when none is set, so that sign-in works from start to finish against whichever endpoint the user chose.

Right now the handler's authorize method builds the access token URL from a literal format string, the public Graph host followed by "v%1$s/oauth/access_token", with the API version read from the "version" setting. It does this in two places: once for the config's access token URL, which the OAuth flow uses to exchange the code, and once more for the POST that extends a short-lived token. That second request is made when Extend_Access_Token is on (the default), expiresIn is below 86400, and both client_id and client_secret are present. Neither place looks at the connection's URL, so the host is fixed.

At the same time the handler is moving from its old context type to the new settings object that fromConfig and the flow now take. That object exposes values through getValue rather than get. It already fills "version", "client_id", "client_secret", "callback_url", "state", "AuthMode" and the other keys the handler reads, except "Extend_Access_Token". It also stores the connection's URL under "GraphURL" and builds authorize_url through FacebookParams.getGraphUrl with a facebook.com default. So every read in the handler switches to getValue, and authorize and saveTokens take the new type. The override that returned the type string becomes getSpec. PlatformUtils' error message helper is now getErrorMessage. I probably need to check that the Authorizer interface and every other implementer agree with these signatures.

For the host, I call FacebookParams.getGraphUrl with the "GraphURL" value and the public Graph default ending in a slash, then append "v%1$s/oauth/access_token" before formatting with the version. I could concatenate the raw setting inline instead, but the settings object already sends the authorize URL through the same helper. Using it here means the dialog and the token endpoints resolve the configured value the same way, including whatever it does about trailing slashes or an empty value. That handling still needs a look so I know the appended path joins cleanly. The existing comment that the version must not carry its own "v" stays true, since the "v" is still part of the appended path.

Both token URLs must change together. If only the exchange followed the setting, the extension would still go to the public host with a token issued elsewhere, and that is exactly the mismatch being fixed. The unset case matters most: with no URL configured, the resulting address has to be the same as today's. The error path keeps its shape. Flow failures are still formatted from FacebookParams' JSON message and code paths and rethrown as a CsvException, and only the helper's name differs.

saveTokens still writes through the handler's stored context from the response's access_token, so nothing there changes beyond the parameter type. AppAuthHelper.configure and OAuthFlow.run take the settings object, and the app-mode fallback to a local callback on port 33333 when callback_url is empty is untouched.

A test should pin down the token URL the flow posts to in three cases: with the connection URL unset, where it must come out as the public Graph host plus "v" plus the version and the token path; with a custom URL, where it must use that host; and with a custom URL lacking a trailing slash. With extension enabled and a short expiry, the extension request must go to the same address. With Extend_Access_Token false, no extension request should be made. The state parameter and AuthMode handling, including case-insensitive "app", should behave as before under the new accessors.